The grid's loading-status callback interface and its method use names that no longer match what the grid component calls them. The activity needs to follow that rename so it builds again and keeps showing the loading indicator and reloading when the grid asks for more data.

Right now CategoryActivity registers an anonymous GridScrollView.OnLoadingStatusListener through setOnShowLoadingStatusListener and overrides onLoadingRequested. When the activity is not finishing, the callback calls showLoading2 and reloads only if no request is already in flight. The grid component's listener has been renamed to OnCompleteLoadingListener, with a method of the same name, so this anonymous class probably no longer compiles. I keep the body exactly as it is and only switch the interface and method names. The registration method, setOnShowLoadingStatusListener, keeps its name.

The comment in the request callback, next to the line that sets loadFinished to true, still names onLoadingRequested, so I update it too. Other users of the old interface still need a look. A test should confirm that the callback still shows loading, starts no overlapping requests, and can load again once loadFinished is reset.